When the data refresh gets an error answer from one of the lookup endpoints (for example, the Bible-study list returning 500), the app still wipes the local database. The user then loses all their locally stored studies. A failed lookup should leave local data untouched.

Right now RefreshApp fetches statusEstudo, estudosBiblicos, amigosDeFe and tipoFeedback before wiping. Only a thrown exception skips the wipe. When a repository call comes back as a ResultWrapper.Error, execution still reaches clearAllTables. After that, the later per-list branch just posts the message through erroAjust, so the affected table stays empty. My fix is to check those four responses before the wipe. On the first Error I call erroAjust, post 100 to processo and return from the launch. I prefer this to restoring data after the wipe or skipping only the failed table, because either of those would leave the lists inconsistent with one another. The later per-list Error branches probably become unreachable, so their comment needs updating.

For the test, I open the list and record the local rows. Then I add a study whose instrutores is null, which makes the stub's list endpoint answer 500. Next I run UpdateActivity and HomeActivity, wait for things to settle, and assert the local rows equal the earlier ones.